The settings screen no longer builds against the current shared modules. Its event imports point to places where those event types no longer live. The logout confirmation must keep working: it should dismiss the dialog, notify whoever handles sign-out through the default EventBus, and close the screen. The screen should compile and take part in the same event flow the rest of the app uses.

Today SettingActivity imports TalkEvent from com.gardenor.appstub.app.bean and LogoutEvent from an events package. When the user confirms logout, it dismisses mDialogBuilder, nulls it, posts new LogoutEvent("") to EventBus.getDefault(), and finishes. The comment says this page does not sign out itself. It leaves that to subscribers. Related screens now import TalkEvent from com.gardenor.appstub.app and JumpEvent from com.gardenor.appstub.account, so the bean subpackage paths are stale. Other callers also move from unclear short calls like q, f and j to post, getDefault and observe. SettingActivity already uses getDefault().post, so here only the types need fixing.

I point the TalkEvent import at its new package. I post RemindEvent from app.http, with the same empty-string argument, in place of LogoutEvent. I keep the comment in step with that. The dismiss, null and finish order stays as it is. The risk is that sign-out breaks silently if nothing subscribes to RemindEvent. I still need to check that the sign-out subscribers take that type and treat an empty string the way they treated it before. A test should confirm that accepting the dialog posts exactly one RemindEvent and then finishes the activity.